Searching from the search screen clears the wrong result list in two categories. Under "资讯" the information list is wiped, and under "题库" the article list is wiped. The stale results stay on screen beside the new ones, so each category should clear its own list before the new search.

In SingleSearchEditorListener, the "资讯" case calls activity.informationAdapter.setNewData(null) and then searches with type "article". The "题库" case calls activity.articleAdapter.setNewData(null) and then searches with type "exam". The adapters look swapped. The "article" search seems to feed articleAdapter, and "exam" probably feeds informationAdapter. So each search clears the other category's list and leaves its own old rows in place. The fix is to swap the two setNewData(null) calls so each case clears the adapter its search fills. The "课程" and "老师" cases stay as they are.

I still need to check in the activity which adapter the presenter callbacks fill for "article" and "exam". The names are confusing, since "资讯" is information yet maps to articleAdapter. No other files change, so the mapping elsewhere has to already agree with this. A test should search twice in "资讯" and in "题库" and assert that the matching adapter holds only the new results.